The error dialogs in the Util helpers, such as the one shown when a file copy fails, use "ClicCapture" typed out by hand as their title. The dialogs should take the software's name from its single shared definition, so a rename or rebrand touches one place only.

When Files.copy throws, CL_File's copy handler reports the exception message with the source and destination file names. It does this through CL_OptionPane.showMessageDialog, and the title is a hardcoded "ClicCapture". The same literal appears in CL_LinkLabel, CL_Delete, CL_Languages and CL_Parameters. Each copy can drift from the name defined in CL_Constants.SOFTWARE. I will pass that constant as the title.

CL_Languages and CL_Parameters already implement CL_Constants, so they can use SOFTWARE without qualification. CL_File is a static utility. Making it implement a constants interface just to reach one field would be odd, so I import Constants.CL_Constants and write CL_Constants.SOFTWARE. CL_LinkLabel and CL_Delete get the same treatment. The message body and the error type stay unchanged. There is no new logic to test. The thing to check is that the project still compiles and that the dialog title matches the constant's value.